The analytics calls in the settings screen go through an interface named like a state store. Entering settings calls store.save(), the night mode toggle calls store.setSearchQuery("Night"/"Light"), and the data-save toggle calls store.setSource("On"/"Off"). The implementation ignores these names, logs fixed Firebase events and stores nothing. Readers cannot tell what is tracked, and a real store could be wired in by mistake. The calls should say which user action they record, with the same events and values as today.

Right now SettingsActivity holds an AppStateStore field named store. At the end of setup it calls store.save(), which means "user entered settings". The sound switch callback, setSoundEnabled, calls store.setSearchQuery with "Night" or "Light". setNotificationsEnabled sets data-save mode and calls store.setSource with "On" or "Off". FirebaseTracker implements AppStateStore and treats every method as a hook that logs a fixed event. So the method names tell nothing about which event fires. The cause is a borrowed interface whose names don't fit the job. Renaming the local field alone would not fix that, because the method names would still be wrong.

I am replacing the abstraction with a dedicated Tracker interface whose methods name the actions: trackEnterSettings, trackNightModeToggle and trackDataModeToggle. The string arguments stay exactly as they are, so the analytics payloads do not change. I am not touching the mismatch where setSoundEnabled reports a night-mode toggle. That callback naming belongs to the view contract and needs a separate look. This activity also still needs the settings field it uses, even though its declaration is outside these edits.

Other places have to change too. FirebaseTracker now implements Tracker. SettingsActivityInjector, AppInjector and ActivityInjector change to inject a Tracker field. BaseActivity's sessionStore becomes tracker. DetailsModule and DetailsPresenter take a Tracker. Other callers of the old store methods probably need the same mapping. A test should pin down that, with a mock Tracker, entering settings calls trackEnterSettings once, and each toggle passes the correct string for both checked states.